Several local variable names in RouteCalculator do not say what the variables hold, and some suggest the wrong thing. A flag that marks a period end as covered by a nearby odometer reading is named as if it meant "protected". The flag for a trip with a stated odometer value reads as "doubtful". The two sorted lists carry opaque names like moje and moje0. Anyone reading or reviewing the mileage logic has to decode these each time. The names should match their meaning, and the behaviour must stay exactly the same.

The period-end loop walks each period end up to today. For each one it checks whether any reading for the vehicle falls from three days before to five days after that end, both bounds inclusive. If none does, the end is added to the list. The boolean that records this is called chrony, which reads as "protected". What it actually means is that the end is covered by a reading, so I rename it pokryty. The name then matches the comment about a reading "covering" the end and the condition !pokryty that adds the uncovered end.

In the method that derives startBal and endKm, the list of readings inside the od..do window, excluding POCZATEK, is called ofStany. That name is unclear. I rename it stanyWOkresie, "readings in the period". The only consumer is the stream that picks the latest reading for endKm, so renaming the declaration, the add call and the stream source is all it takes.

computeAmounts has the worst names. doByparem is the cutoff date string, with "9999-12-31" as the value when there is no cutoff. The other method already uses dos for its upper bound string, so I reuse dos here to keep the two consistent. It lives in a different method, so the names do not clash. It is still assigned once, so the two filter lambdas can keep capturing it. moje and moje0 become mojeTrasy and mojeStany, the vehicle's trips and readings up to the cutoff, each sorted by its FieldSelector pair. The rename has to reach every use: the for loop, the while condition that consumes readings dated before the trip or POCZATEK readings on the same date, and the trailing loop that applies readings after the last trip.

The boolean watpliwy ("doubtful") is true when t.odometerAfter > 0. The inline comment already calls this a stated odometer value, and the RouteEntry flag depends on it. Calling it doubtful misleads. I rename it podany ("given"). It is used in the ternary that replaces km with odometerAfter instead of adding distanceKm, and again as the last RouteEntry argument.

I considered a broader cleanup, such as extracting the coverage check into a helper or replacing the FieldSelector comparators with named comparators. I decided against it. This should be a rename only, so it is trivially reviewable and carries no risk to the inclusive window bounds, the same-day POCZATEK ordering, or the "last reading wins" behaviour. Only local identifiers change. No signatures, types or public names change, so no callers need updating. I will check that no new name shadows a field or another local in the same scope. The new names do not collide with the existing koniec, km, i or lp.

Since behaviour must not move, the useful tests pin outputs the rename could break if done carelessly. A trip from 1200 with distanceKm 50 and no stated value should yield km 1250 with lp 1 and the flag false. A trip with odometerAfter set should yield that value and the flag true. A period end with a reading exactly three days before, or exactly five days after, should be absent from the uncovered list, while one six days after should not cover it. A reading after the last trip should set the returned final km.